On a high member's client detail screen in the matchmaking section, the bottom bar's "联系客户" (contact client) and "个人名片" (personal card) actions do not yet work properly for the member's own clients. Contacting should show the client's phone number, and the card should open a page the server actually serves, so members can reach and present their clients.

The detail screen already loads a client from the liked list, shows the saved remark when reopened, and opens the photo wall from the title bar's right menu. The bottom bar has two controls: view_matchmaking_detail_bottom_call and rtv_matchmaking_detail_bottom_contact. Tapping call should pop a dialog whose message is the client's own number, taken from the person's data rather than a fixed line. Tapping contact should start the web screen with a "url" extra for the card page, and that URL has to be valid on the server. The server probably needs a route for the card page, and the client data needs to carry the phone number; both still need a look.

I'm extending likedListAndRemarkSavedAndShownAgain instead of writing a new test, because the screen is already open for the same client. The test checks that the dialog's android.R.id.message reads 13600000101. It then calls pause() so the dialog is out of the way, taps contact, and asserts that the URL passed to the next screen returns status 200. I'm also updating the test's doc comment to mention the number and the card page.